Messages that the test helper `OtherDevice.sendTo` sends to the app with no expiration set vanish almost at once. The receiving app counts a message's time from its send time, so the message is already expired as soon as its second passes. By default, the helper should send messages that stay visible long enough for tests to check them, the way a message in a new conversation would.

Right now `sendTo` takes `ttl: Long = 0` and `bor: Long = 0`. It puts the ttl into the PacketMeta of the payload, seals it for `sealedFor`'s nodes and uploads it as a SendMessage. The receiving app treats a message's lifetime as starting at its send time. A ttl of 0 therefore means the message is gone once its second has passed on the app's clock. Any test that sends with the default and then looks for the message in the UI is racing that expiry, so it is probably flaky or fails outright.

I'll change only the default of `ttl` to what a new conversation gives its messages, 30 days, written as `30L * 24 * 3600`. I'll also update the KDoc so the reason for the default is on record. Callers that pass an explicit ttl, including ones that test expiry on purpose, behave as before. `bor` stays at 0. I could make each call site pass a ttl instead, but the default is where the surprise comes from. Some callers may rely on 0 to get instant expiry, so they still need a look. A test should send with the default and check that the message is still shown after more than a second.